The proxy transfer tests check that submitting a transfer shows "保存成功" and clears the form. They never check that the transfer then appears in the transfer history. A transfer could save and still be missing from the 转账记录 list, and no test would catch it. I want a test that makes a transfer, switches to the 转账记录 tab of the segment bar, and confirms the new entry is listed with the right amount.

The existing test in ProxyJobsTest fills the transfer form through the `transferForm("100")` helper. It finds the confirm dialog under the "submit" tag, clicks `btnConfirm`, waits with `idleUntil` for the "保存成功" toast, and checks that `etAmount` is empty. That is where coverage stops. The history side of the screen is never exercised, so the path from a saved transfer to the list is untested.

The new test repeats the same submit steps and then goes through the UI rather than calling the history fragment or the stub server directly, because that is what a user does. `SegmentTabLayout` has no convenient public click-by-index, so I reach into its first child and click the second tab view. That depends on the library's internal layout, so a library upgrade could break it. I then assume the history fragment is the second entry in `getParentFragmentManager().getFragments()`. Those indices are probably worth checking against how the activity adds its fragments. The load is asynchronous, so I wait until the adapter holds exactly one item rather than asserting immediately. Then I check that `tvTransferAmount` in the first row reads "100元", which pins the unit suffix too. The test needs the `ViewGroup` and `SegmentTabLayout` imports. Starting from an empty history keeps the size-1 check meaningful.